Every API call site repeats the same Retrofit boilerplate: read the body, check status "0", then act on the data or report failure. The token update also uses its own response wrapper, unlike the other endpoints. Callers should only write what happens on success and, if needed, on failure.

Right now FragmentCategory, FragmentChannel, Utils.requestSettingApi and NotificationUtils.checkFCMTokenUpdated each implement Callback by hand. Each one unwraps response.body(), compares status to "0", and in two of them calls onFailure(call, null) to reuse its toast. updateToken in ApiInterface returns Call<CallbackUser>, while categories, channels and settings go through CallbackData<T>. Because of that mismatch, one generic helper cannot cover all four calls. I'm changing updateToken to Call<CallbackData<User>>. That assumes the server's update_token reply has the same status/data shape as the other endpoints, and I still need to confirm that.

With every endpoint on CallbackData<T>, I can add a single abstract ApiCallback<T> that exposes onData(T) and an optional onFail(). A non-"0" status and a network failure both go to onFail, so a test should check that each one reaches onFail. The settings and token callers used to log t.getMessage() on failure. They will now fail silently, which is an accepted loss. CallbackUser may still be used in other places, so I'll check for that before deleting it.